Our text helper in TextFontUtil is called applyFont, but as far as we can tell it sets no typeface: callers pass a TextView and a number (8 for names on the team pitch, 3 for the substitutes list, 10 or 12 in other screens), and it probably shrinks the text size to fit. The name sends anyone reading the team lineup screen or the event headers looking for font handling that isn't there. Please give this helper a name that says it adjusts text size, and update every caller, with no change to how any screen looks.

In TeamFragment the helper runs in two places. When the starters are laid out on the pitch, each player's name goes into t2 and then TextFontUtil.applyFont(t2, 8) is called, for both home and away. In the row list below, the home name in t2 and the away name in t4 go through applyFont with 3. Empty cells, where one side has fewer players, get "" and no helper call. That branching has to stay exactly as it is.

The problem is only the name. applyFont suggests a typeface, but the numeric argument and its use right after setText on long team and player names point to a size adjustment, probably based on text length. I still want to check the body in TextFontUtil to confirm it changes only the size. I'll rename it adjustTextSize and keep its signature and logic unchanged. I could add the new name and keep applyFont as a deprecated alias, but that leaves two names for one thing and lets the misleading one creep back. The callers are all in our own code, so a clean rename is the better choice.

The rename has to reach every call site in the same change, or the build breaks. Beyond this file, that means the broadcast, live and against-event item holders, the team headers in NBAeventItemActivity and BBEventItemActivity, and the player-name columns in NBAStatisticsFragment. That fragment calls the helper before setText instead of after. If the helper reads the current text, the result there may differ from the other callers. I will keep that order as it is and not try to fix it here. After the update I'll search the whole project for any remaining applyFont references.

A test only needs to show that nothing changed. The project should compile with no references to the old name. For the same text and the same number, the helper should give the same size as before, with 8 on the starter names, 3 on the list rows, and 10 or 12 on the item holders. Cells cleared to "" in the uneven-lineup case should stay empty and get no size call.